Turning off the community switch in the Discover screen destroys the feed's WebView but leaves it attached to its parent layout. The like-update JavaScript call is also formatted with the device's default locale. The community feed should tear down cleanly, and like updates should reach the page correctly on every locale.

When PublishConfig.communityEnabled is false, the fragment calls webView.destroy() and nulls the field, but the view still sits in container. A destroyed WebView that stays in the hierarchy can still be measured, drawn or touched, and that is a known source of crashes and leaks. I want to detach it from container first, guarding for a null container, and only then destroy it. After that the placeholder is shown blank, as it is today.

Second, the applyLike string is built with String.format using the default locale. The %d for likes is locale-sensitive, so on some locales the digits may not come out as ASCII, and the JS call would break. Passing Locale.ROOT fixes the format without rewriting the call as concatenation. The java.util.Locale import probably needs a check. A test should pin the output on a non-Latin-digit locale to applyLike("42", true, 7).